Forgot-password resets always send the same fixed password, "12345678", so every user who resets ends up with that one password. Each reset should instead give a new password of the same 8-digit form, which the server sets and texts to the mobile number. Separately, a login reply missing a required user field wipes the stored user and is still treated as success; it should be reported as an error, and the existing user should be kept.

The forgot-password request in `UserController` puts the literal "12345678" in its `password` parameter. The server sets that password and sends it to the mobile number, so the value is the same for everyone. I will generate an 8-digit number with `SecureRandom`, zero-padded with `Locale.US`, so the format users receive stays the same. The test should send the reset, then try `loginApiCall` with "12345678" and expect "error:Invalid password".

`saveUserData` deletes every row in `Constants.CONTENT_USER` first and only then reads the JSON with `getString`. If a required key such as "id" or "name" is missing, the `JSONException` is caught, its stack trace printed, and nothing is inserted. The result is no stored user, and the caller carries on as if the save worked. I will build the `ContentValues` first and delete just before the insert, so a bad reply leaves the old user alone. I will also rethrow the exception and declare `throws JSONException`. The callers then have to deal with it; they probably already sit in response handlers that catch `JSONException` and report an error, but each call site still needs a look to confirm that the error path shows a message and does not open Main. Optional fields read behind conditions, like `gst_no`, keep their current handling.